When a new AI credential is created, its scopes should come from the scope list that the authorization screen actually keeps, so the request reflects that screen's presets. The click listener should also no longer be final, so other screens' code can extend it.

The create branch of AiAuthClickListener2 builds the request body with a name and a JSONArray of scopes. It takes its base list from host.baseScopes. The comment there says the hard-coded defaults ("account:read", "posts:read", "messages:read") apply only when that list is null or holds no non-empty entries. The host activity probably keeps its preset scope list in presetList instead. If so, the new credential's scopes come from the wrong source, and it likely ends up with the defaults. I point the read at host.presetList and keep the null and empty fallback as it is. I still need to check how AiAuthActivity fills presetList and whether anything else reads baseScopes.

I am also dropping final from the class. Several sibling listeners lose final in the same way, probably so other code can subclass them. A test should pin down three things: a populated presetList yields exactly its non-empty entries as scopes, a null list yields the three defaults, and a list of only empty strings also yields the defaults.